The province and city request handles the server's envelope differently from the other doctor-side requests. Success and error codes should be handled the same way everywhere. On success, the provinces and cities should be parsed from the payload and posted to the request's live data. A missing payload should post nothing, so observers keep their last value and the location picker never shows half-parsed data.

Today LocationBeanRequest parses the body into a BaseModel<String> with fastjson. It then calls baseEntiy.parseResponse with a lambda that ignores its argument and builds the follow-up step. Other requests in the package, such as MyInquiryTradingRecordRequest and officeDoctorData, are moving to executeResponse(model) { … }. The parseResponse and handleResponse variants are probably going away from commonlib. So I switch this call to executeResponse(baseEntiy) and keep the success branch in a separate response step, as OfficeBeanDetailsRequest and GetBuyDetailsBeanResponseBlock do. I don't inline the parsing into the lambda.

The step takes the envelope, the raw text, the outer request and the scope. Only the envelope and outer.data are actually used. The others match the shape of the sibling steps. Its invoke reads responseData and, only when it is non-null, parses it into a LocationBean through LocationTypeReference and posts it. A null payload therefore posts nothing. That needs the LocationBean and JSON imports. I still need to check that LocationTypeReference exists with the right bean type and that outer.data is reachable from outside the request. A malformed payload throws inside executeResponse's block. I expect the surrounding onFailure to send it to handleError, but that still needs confirming. A test should pin down three things: a successful envelope posts the parsed bean, a null payload leaves the data unchanged, and an error code does not reach the step.